Opening the confirm-pin-location screen stalls or feels frozen for a moment, because turning the user's typed address into coordinates happens on the main thread before the map is set up. On slow networks this can even risk an app-not-responding. The lookup should run in the background so the screen opens immediately. When it finishes, a result inside the service circle should still win, and the map should move to it. This must not overwrite a pin the user has already moved. The map should also open on the known location, not always on the circle's centre.

Right now the fragment calls getLocationFromAddress with viewModel.userAddressStr synchronously, after the current-address check. That runs Geocoder.getFromLocationName, a blocking call that can hit the network, on the UI thread. If the point lies inside the circle (isMarkerInsideCircle against areaLat/areaLong and radius), currentLat/currentLong are overwritten. Only then does getMapAsync run. Separately, the camera setup always centres on circleOptions.center, so even a good currentLat/currentLong is not what the user first sees.

I'll move the geocode onto a plain Thread and post the result back with view.post, so field access and map calls stay on the main thread. Coroutines or lifecycleScope would be cleaner, but the rest of this code doesn't suggest that machinery is in use, and a thread plus post keeps the change small. Because the result now arrives late, two things follow. First, the user may have dragged the pin already, so I snapshot currentLat/currentLong before starting and apply the geocoded point only if both are unchanged. Second, the map may already be showing, so on success I also call map?.moveCamera to the new point. If the map isn't ready yet, map is null and the later camera setup picks up the updated fields. For that setup I centre on currentLat/currentLong when both are non-zero, and otherwise fall back to the circle centre.

The fragment can detach while the thread runs, so getLocationFromAddress returns null when context is null instead of building a Geocoder on a null context. One gap remains: view.post can still fire after the view is destroyed, and that probably needs a look. Tests should pin down three things. A geocoded point inside the circle moves both the location and the camera. A pin moved before the result arrives is kept. A point outside the circle leaves the location unset.